Erhua detection never fires. The check that decides whether a character in a sentence is an erhua suffix compares against a literal '?' instead of the character 儿, so real 儿 characters are never recognised. The notErhua exception list is never matched correctly either. Erhua handling in pinyin output should work again.

The method reads `chinese.charAt(position)` and returns false unless that char equals '?'. Later, for each `DictionaryWord` key from `DictionaryRes.notErhua` whose `index` is not negative, it locates the same character with `dw.Key.indexOf('?')`. Sentences contain 儿, not a question mark, so the early return fires for every real erhua. The exception lookup, which compares `index + i` against `position`, would likewise look for the wrong character. This probably happened because the source text's encoding lost the CJK literal and it became '?'.

The fix is to put 儿 back in both places, the position check and the `indexOf` inside the loop. The two must match or the exception offsets go wrong. I keep the char literals rather than using a `\u` escape, to match the rest of the file. The file's compile encoding needs to be UTF-8 so this doesn't happen again, and other CJK literals in the file probably deserve a look too. Tests should cover three cases: a sentence with a genuine erhua 儿 at the position, a word from notErhua such as one where 儿 is its own syllable that gets excluded, and a literal '?' that is no longer treated as erhua.